The SDK's branding settings class has opaque names: the class is `a_2` and its readers are `a`, `c`, `d` and `e`. Every caller, such as MessageValidator's masking flags and regexes, has to guess which method reads a bool and which reads a string. I want the class and its methods to have names that say what they read. That makes call sites readable and mix-ups less likely.

Today MessageValidator reads clientOnlyMaskingEnabled and realTimeMaskingEnabled through `a_2.a(R.bool...)`, and both masking regexes through `a_2.e(R.string...)`. The helper class only fetches the app's Resources from Infra and calls getBoolean, getDimension, getInteger or getString. The behaviour is fine. The trouble is that single-letter names hide which resource type each call reads. A reader can't tell that `e` returns a string without opening the class, and the Javadoc has to spell out the letters.

I'll rename the class to Configuration and give the methods descriptive names that mirror the Resources calls: getBoolean, getDimension, getInteger and getString. The bodies stay as they are. I'm not adding wrappers or deprecated aliases under the old names, because that would keep the confusing names around. So every call site has to move in the same change, including MessagesAsListAdapter, Form, AmsAgentUrlViewHolder, ClientProperties, MessagesAsListLoader, StructuredContentActionHandler, WelcomeStateTask and probably others. Here, that means the two masking flags and the two regex lookups. The disable-only logic in the constructor stays as it is. This is a pure rename, so the build is the main check. A test could still confirm that MessageValidator picks up the same flag and regex values as before.